The dashboard code and its click handlers refer to summary views by names the sales summary binding does not expose: the five amount texts, the bus list's progress bar and empty-state text. They also call a static bind(View) and setLoading(boolean) on it, so that code does not build. The binding should offer those names and calls, so the dashboard can reach its views and toggle loading.

Today SalesSummaryBinding's constructor receives views such as valueText, labelText, valueLabel, errorText, subtitleText, progressBar and filterText. It keeps only some of them under the names the code uses. The generated subclass already pairs dispatch, gross, net, repair and expenses with subtitleText, textView21, textView26, tvCurrencyTripHistory and tvTripStatusTripHistory, in that order. It needs textView21 and the other three to exist. The dashboard code wants friendlier names such as netAmountTv, repairAmountTv, otherExpensesAmountTv and dispatchAmountTv. It also wants busesProgress and noActiveBusText.

I won't rename the views. I'll add final fields, set in the constructor, that point at the same instances. Each alias has to follow that pairing: netAmountTv and textView26 both take labelText, repairAmountTv takes valueLabel, otherExpensesAmountTv takes errorText. Then the name and the bound value agree. bind(View) just casts DataBindingUtil.bind, and setLoading forwards to setShowLoader, so loading still goes through one dirty flag. The wallet, text-list and title-recycler bindings need the same treatment, and the expense click listener should read otherExpensesAmountTv. A test should check that each alias is the same object as its source view, and that setLoading(true) shows the loader.